On the recharge-with-coupon details screen, a valid coupon sometimes shows the failure view instead of the success view, and the redeem button ends up disabled. The error view should appear only when there is a real coupon error, never just because the screen started or came back to the foreground.

In RechargeWithCouponDetailsFragment, each time the lifecycle reaches STARTED, the code collects viewModel.couponErrorState with collectLatest. Every emission shows failContainer, hides successContainer and disables redeemCouponBtn. The state starts as an empty string, meaning no error yet. So the first collection, and each restart, probably replays that empty value and runs the failure branch. If the success result has already been applied, the empty value hides it and disables the button.

I'll filter the flow to non-empty values before collectLatest. That leaves the failure handling unchanged for real errors. It also leaves the view model and the state's initial value untouched, so other collectors that may read them are unaffected, though that still needs a look. Rejecting only the empty case keeps the change small. A test should check two things: a success followed by the initial empty error state keeps the success container visible and the button enabled, and a non-empty error still shows the failure view.